Several test classes each define their own copies of small helpers, such as a click that then lets the main looper run, reading the latest toast's text, and collecting a view's texts. Other tests import these helpers from unrelated test classes. The copies drift apart and the cross-test dependencies are confusing. Every test should use one shared version of each helper.

In this test file, `click(View)` calls `performClick` and then idles the main looper, so ButterKnife's debounce lets the next tap through. `ShelfTestSupport` has the same helper. `ReadActivityTest` has a variant that waits through `AppHost.waitFor(() -> true)` instead of idling. Toast and text readers are duplicated the same way in `ReadActivityTest`, `Ui` and the fragment tests. `DeveloperTest` even reaches into `StoreJobsTest.click`. I want each helper to live once on `AppHost`, where `waitFor` and `texts` already are, and I want callers to import it statically from there.

Here I delete the local `click` and import `AppHost.click`. Nothing else in the class has to change, but `DeveloperTest` must switch to `AppHost.click`. The `View`, `Looper` and `shadowOf` imports may now be unused here, and that needs a look. The shared `click` has to re-enable debounced clicks the same way the removed copies did, so that existing multi-tap tests keep passing. Running the whole suite should confirm that.